In the restore flow, `moveFileToOriginalPath` checks whether a cached file may be copied back using the same two-part rule written out twice. An ordinary file qualifies only when the cache length equals the object size, and a system file only when the database integrity check passes. If one copy is edited and the other is not, the method can open an output stream and then skip the copy, or the reverse. The rule should live in one place so both points always agree, with no change in behavior.

Right now `moveFileToOriginalPath` opens `copyTo` as a `FileOutputStream` on `destFile` only if the condition holds, and a little later it tests the same condition again before logging "Preparing copying file" and copying. Both tests are the same expression: a non-system file whose `sourceFile.length()` equals `fileToRestore.getObjectSize()`, or a system file with `isDBIntegrityOK`. The comment before the second test states this policy in words. Nothing ties the two tests together except careful copying, so a later tweak, such as a size tolerance or a new file category, could change one and miss the other. Then the stream would be opened without writing to it, or the copy would run against a null `copyTo`.

I'll move the expression into a private static helper that takes the source `File`, the `G9RestoreObject` and the integrity flag, and call it at both points. It doesn't read instance state, so static fits. The logic has to stay exactly the same: the length comparison still uses equality, and system files still ignore size. A test should cover four cases: a matching and a mismatched non-system size, and a system file with the integrity flag true and false. In each case the output stream should be opened exactly when the copy goes ahead.